In NO_DEPENDENCY mode, the independent-flows rule can list the same job more than once when that job has more than one valid hasResource edge. Each independent job should appear in exactly one result, however many resources it has, so that counts and reports can be trusted.

The rule probably walks from each job through its hasResource edges and then collects one row per matched path. A job with two valid resource edges then yields two identical rows. I don't want to narrow the match to a single resource edge, because a job can legitimately own several resources, and those matter for dependency detection in the other modes. Instead I'll collapse results per start job, keeping the dependent list intact, so extra edges never multiply the output. I still need to check whether the other dependency modes aggregate in the same way.

For the test, I build the basic ETL graph and give job1 a second hasResource edge, to tal, with a revision interval of 1 to 1. The edge has to count as valid at that revision. I'll make the basic sample graph create revision 1 and fix commitRevision so it actually finds the RevisionNode it is meant to commit. The test asserts exactly one result, and that its start job is job1.